The list of editable track-editor fields is named after a delivery milestone ("Lot 1") instead of what it actually represents. Readers of the editor state, the view and the editability check have to know project history to understand it. The name should describe its purpose, with behaviour unchanged.

Today TrackEditorFields exposes a public constant LOT1, documented as "the editable fields of Lot 1, in display order". isEditable checks membership in it and treats null as not editable. TrackEditorState.of aggregates only these fields, with a comment that names LOT1. TrackEditorView builds its FieldView list by iterating over it. The problem is only the name. It ties the meaning to a planning phase, so a later field addition would leave a misleading label or push someone toward a LOT2.

I'm renaming it to EDITABLE_FIELDS and rewording the Javadoc to drop the lot reference. I'm keeping it as a List rather than switching to a Set, because the display order matters to the view and to the state's insertion-ordered map. Every reference must move with the rename: the loops in TrackEditorState and TrackEditorView, the state's comment and the membership check in isEditable. Any tests that use the constant still need a look. Existing tests should confirm that the order and membership are unchanged and that isEditable(null) still returns false.